Visibility calls on views such as infoLayout in the wrong-question loading code pass raw integers, 8 and 0, instead of the named View constants. That makes the code hard to read and to search. Readers should be able to tell at a glance which state each view is put into.

In WrongQuestionLoadTask, the success path hides infoLayout with setVisibility(8) when the parsed topic list is non-empty. When the list comes back empty and the old questions are cleared, it shows infoLayout again with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The intent is opaque, though, and a search for GONE or VISIBLE will not find these sites. I replace the literals with View.GONE and View.VISIBLE and import android.view.View, which this file does not yet import. Since the constants have the same values, behaviour is unchanged. That includes the refresh-mode logic around pageSize, which I leave alone.

Other activity classes carry the same magic numbers, in both visibility calls and gravity arguments such as 80 for Gravity.BOTTOM, so I fix them together. Where a comment only explained what a number meant, it can go. There is nothing new to test beyond checking that the code still compiles and that infoLayout still hides and shows as before.